The settings screen uses names that say nothing about their purpose: a numbered URL constant holds the app version-check address, and a numbered logout click listener handles logout. Clearer names are wanted so readers can tell what each piece does without tracing it.

In ActivitySetting, the version-update row calls httpClient.a with URL_PATH_2 and mUpdateCallback. That constant holds the version-check endpoint, but the "_2" suffix suggests a sibling that doesn't exist here. mOk is built from LogoutClickListener2, which sends the logout request, with mLogOutCallBack receiving the result. Neither name says what the thing does. I'm renaming them to VERSION_URL and SettingLogoutClickListener. I prefer naming by purpose over a plain LogoutClickListener, which may be taken elsewhere. The "2" suggests another logout listener exists, and that still needs a check. The "Setting" prefix ties the listener to this screen.

Behaviour must stay the same. The URL string, the callback and the argument 1 passed to httpClient.a all remain. The listener class file gets its class and constructor renamed in step, and any other references need a search. The same cleanup also renames arg0/arg1 parameters in focus listeners and vague fields elsewhere. A compile plus manual taps on version update and logout cover it.